Biometric unlock breaks when the saved password contains a comma. After a successful fingerprint prompt, the stored login comes back with the wrong fields, and reading the fallback type can fail. Users with a comma in their password should be able to unlock like everyone else.

Today FingerprintHelper's onSuccess splits the decrypted string on every comma and expects exactly three fields: email, password, and a fallback type that goes through Integer.parseInt. A password with a comma adds extra fields. That moves part of the password into the third slot, so parseInt can throw, or the wrong values reach callback.onSuccess. The fix is to take the email up to the first comma, the type after the last comma, and everything in between as the password. Escaping or changing the stored format would also work, but it would mean migrating logins that are already saved. A comma inside the email would still break the split, though emails probably rarely contain one.

The test also has to change. The sign-up flow in BiometricUnlockTest uses "Cedar-Lantern-39", which never exercises this path. I am switching it to "Cedar,Lantern-39" with a comment explaining why. The test should still check that the kept preferences hold key_biometric_domain and not the plain password. It should also confirm that the unlock reaches DashboardActivity.